Inside the Factions class, the side-checking code qualifies its own members with the class name. It writes Factions.side, Factions.allied, Factions.canHarm, Factions.DARK_TAG and Factions.LIGHT_TAG, yet the nearby LEGACY_DARK and RULES are used unqualified. The mix reads noisily and makes it look as if the members come from somewhere else. Related code also spells out the mod id and the tag strings as literals instead of using the shared definitions. I want these uses cleaned up so they read consistently. Faction behaviour must not change.

Right now side() reads the entity's tags through Mc.tags. It returns FALSE if either DARK_TAG or LEGACY_DARK is present, then TRUE if LIGHT_TAG is present, and otherwise it falls through to the RULES functions. allied(), canHarm() and isFoe() build on side() and on each other. Every one of these calls, and the two tag constants, is written with the Factions. prefix. They all live in the same class, so the prefix adds nothing, and it clashes with the bare LEGACY_DARK on the very same line and the bare RULES just below.

The fix is to drop the redundant qualifier everywhere inside the class. I keep that separate from any behaviour change. The dark-before-light ordering in side() stays exactly as it is. So does the null handling in allied(), where two side-less entities never count as allied. The mob-target shortcuts in canHarm and isFoe also stay untouched. I could instead qualify LEGACY_DARK and RULES so everything matches the other way. That would only add more noise to a class that refers to itself, so I go with unqualified names.

The same tidy-up applies to callers outside the class. In SpellEffects the summon path picks its tag from literal strings. Those should refer to Factions.DARK_TAG and Factions.LIGHT_TAG, since a literal drifting away from the constant would quietly break the minion count. That only holds if the constants equal those literals, which I still need to confirm before swapping them. SpellOrbRenderer hard-codes "tonimagic" and should use ToniMagic.MOD_ID, which needs a new import. No test should change its outcome. The existing faction tests, or a quick check that an entity carrying both tags resolves to dark, should still pass unchanged.